When RequestCreationWalkTest fails, surefire reruns it in the same JVM, and the rerun never finishes. The after-creation screen's endless animation keeps asking for frames. Cleanup after the walk should really end every composition so that a rerun can start. The worker walk test needs the same cleanup.

Today the @After closeWindows in RequestCreationWalkTest goes over SemanticsTrees.windows() and calls removeAllViews on each root that is a ViewGroup. The idea is that dropping the views ends their compositions. The worker walk test does this differently: it walks the view tree and calls disposeComposition on every AbstractComposeView it finds, including nested ones. That is the explicit route. Detaching views does not plainly dispose a composition, and a sheet or popup window, or a compose view deeper in the tree, may keep asking for frames. The recursive disposal does not depend on that.

So I'm moving that recursion into UserWalk as disposeWindows, which both walk tests already lean on. Both @After methods then call it, and the now unused View and ViewGroup imports go. An edge case is a view that is not a ViewGroup. The loop condition guards it, so no child access happens. A test should pin down that after a failed walk the rerun in the same JVM starts and completes.